The AdMob ads provider is written against classes with short, unclear names such as i_2, g_2, m_2 and h_2, plus method calls like b(), a() and d(). These do not match the documented Google Mobile Ads API, so the code is hard to read and review, and it probably won't build cleanly against the published SDK. I want the provider written against the public Mobile Ads API names so it is readable and builds against the SDK as released. Banner, interstitial and initialization behaviour must stay exactly as it is today.

The provider builds a banner view in getBannerView, reports its name with the SDK version, initializes the SDK with a completion callback, and preloads an interstitial through a load callback. It also reloads the banner with a fresh request, attaches a banner listener before loading, and shows the preloaded interstitial with a full-screen content callback. None of that logic is wrong. The problem is that most SDK types and methods are referenced through unclear names: i_2 for the banner view, h_2.o for its size, g_2.a_2().g() for building a request, m_2 for load errors, l_2 for the full-screen callback, and single-letter calls such as MobileAds.a(), MobileAds.b(), InterstitialAd.b() and interstitialAd.d(). Nobody can review this code against the SDK documentation.

The job is therefore a faithful renaming onto the public API. Each use tells me what the type must be. The field and the view built in getBannerView become AdView, and the size becomes AdSize.BANNER. The version call becomes MobileAds.getVersion(), and initialization becomes MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus. Requests become new AdRequest.Builder().build(). Preloading becomes InterstitialAd.load with an InterstitialAdLoadCallback. The banner load becomes adView.loadAd, the banner listener becomes AdListener, and the show call becomes interstitialAd.show(activity). I could wrap these calls behind a small adapter of my own, but that adds a layer and hides the same problem. Using the SDK types directly is simpler and matches how the rest of the class already talks to MobileAds and InterstitialAd.

I have to be careful with the two error types. The load-failure callbacks, in both the interstitial load and the banner listener, take LoadAdError. The full-screen show-failure callback takes the more general AdError. In the current code that second one is spelled as the fully qualified v4.b_2, probably because a b_2 from another package was also imported and the names would clash. With real names that clash disappears, and the qualification goes away too. Mixing up these two types would still compile in some places but would break the overrides, so each callback signature needs to match its parent class exactly.

Behaviour has to stay exactly the same, so I am changing no ordering or state. The banner listener is still attached before the request is issued. onAdLoaded still calls the load listener before the interstitialAd field is set. A load failure still calls onError and clears the field. A failed show is still reported as onDismiss. The interstitial is still cleared right after show so that the next show needs a new preload. The data-directory-suffix handling before initialization is unrelated to the renaming and stays as it is.

Other files are being moved onto public names at the same time. The billing activity moves to BillingClient and its related types, and the custom ads code moves to Gson and ImageLoader. The build configuration probably has to provide the published Mobile Ads SDK so these imports resolve, and that needs a look. I should also check that nothing else in the project still refers to the old short names for the AdMob types.

A test should confirm that the module compiles against the SDK and that getName returns "AdMob " followed by the SDK version string. On the interstitial path, it should check four things. A load failure calls onError and leaves nothing held. A successful load makes the next show return true and fire onShow. A failed show fires onDismiss. A second show without a new preload returns false.